The fragment accessors, such as PictureCropperAccessor, throw an exception type with an unclear name, a0, when a fragment is not the expected class. Callers should instead get a standard, recognizable type-mismatch exception they can understand and catch without depending on that internal class.

Right now getImageUri and getCropperViewModel check whether the fragment is a PictureCropperFragment. If it is not, they throw a0 with a message naming the actual fragment class and the expected one. a0 comes from core2, and its name says nothing about the failure. Every accessor in the articles packages follows this same pattern, so I want a single consistent replacement. Kotlin's TypeCastException fits: the failure really is a wrong fragment type, and using it removes the import of core2 from these accessors. Whether core2 is still needed elsewhere needs a look.

The message text stays the same, and so does the check itself. getCropperViewModel can still return a null view model when the type matches, and that remains a separate case from the throw. I also need to check whether any caller catches a0 and update it, because such handlers would stop matching. A test should pass a fragment of some other class to each method and assert that TypeCastException is thrown with the expected message.